The application component exposes no way to get the stored security state (the authorization flag, token expiry time, plain preference values) or a server-synchronized current time. Code that needs them has to build concrete classes itself. They should be available from the component behind abstractions.

Today `ExpireTimePrefs` wraps `preferencesRepository()` and reads or writes `is_authorized` and `expire_time` by casting to `PrefsRepositoryImpl`. `TimeSynchronizer` keeps the server time diff and is internal. Neither can be resolved from `ApplicationComponent`. I am making `ExpireTimePrefs` implement `SecurityRepository`, with generic `put`, `remove` and `get(key, type)` added, and `TimeSynchronizer` implement `ObtainTimeUseCase`. The component then gets factory methods that return those interface types, along with a `timeService()` provider that `TimeSynchronizer` needs. Returning the interfaces rather than the concrete classes keeps the internal synchronizer hidden. It also lets callers swap in fakes.

The new methods follow the existing style, like `base64Codec()`, and build a fresh instance on every call. That works for time because `TimeSynchronizer` locks on its class and its comment says the diff is shared by all instances. The cast in `ExpireTimePrefs` still throws `ClassCastException` unless `preferencesRepository()` yields a `PrefsRepositoryImpl`, so that needs a look. `get` uses `type.cast`, which throws on a mismatched stored type. Tests should check that `setExpireTime(null)` removes the key, that `put` and `get` round-trip, and that `getCurrentTime` syncs when no time is stored.